The quick search screen's click handler gives the intents for its three pickers meaningless numbered names (intent0, intent1, intent2). Readers can't tell which intent opens the profession, location or expected-industry picker. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In onClick, each of the three picker cases builds an Intent and passes it to startActivityForResult. The profession picker (Quick_ProfessionActivity) uses request code 2007, the native-place picker (Push_NativePlaceActivity) uses 2005, and the expectation picker (Push_ExpectActivity) uses 2006. The variables are named intent0, intent1 and intent2, which says nothing about their purpose. I'll rename them professionIntent, locationIntent and industryIntent. Those names follow the target activities and the view IDs edi_qs_keyword and txt_qs_location. Push_ExpectActivity probably picks the expected industry, but I should confirm that against what onActivityResult does with code 2006.

This is only a rename within each case block, so nothing else in the file has to change. The request codes stay exactly as they are, because the comment ties them to the codes onActivityResult switches on. Sibling activities are getting the same kind of cleanup. No new test is needed. Tapping each of the three fields should still open the same picker, and the result should land in the same field.